A buyer who opens a shop under a name she chooses should then see that shop in her seller profile. Today nothing checks, end to end, that after she opens the shop, confirms her e-mail and skips two-factor setup, the app's current user carries the new shop name. Nothing checks either that the sell tab's "My seller profile" shows a header with that name, rather than her old login or an empty sheet. This covers jobs 7.15 and 7.16. A regression here would show sellers the wrong identity on their own profile.

ShopOpeningJobsTest already drives RootActivity through Robolectric for the shop-opening journeys. The last existing test taps through the bottom navigation and asserts pairs of selected item id and stack index, for example the selling tab at index 3. No test yet follows a freshly opened shop into the seller profile, so I am writing one that walks the whole path a user takes.

The likely weak spot is the handover between shop opening and the seller profile. The form pre-fills the shop name with the user's login, and the user may replace it. If the stored current user keeps the old login, the seller details would probably load or label the wrong seller. I still need to look at how the shop-opening flow writes back to UserDataPreferences, and at where SellerDetailFragment gets the login for its header. Whatever that code needs, the test should assert both ends: the stored login and the rendered header.

The flow starts from navigationManager.selling.openShopOpeningFormSimple. I wait until the FormShopOpeningFragment list has items. Then I find the TextInputLayout whose hint is "Shop name", check that it holds "erin", and set it to "erin-shop". She picks "Games" in the "Activity" FieldValuesFragment, saves, and confirms in EmailConfirmationFragment. A TfaSetupFragment appears next. Pressing Back there must land on ShopOpeningConfirmationFragment, and that is where I check that the current user's login is "erin-shop". I find some controls by their visible text or string resource and others by view id or binding, so parts of the test read like a user's steps and parts read like view ids.

There are a few edge cases to handle. SellingOnBoardingFragment may or may not appear after "Sell another product", depending on whether onboarding has been seen. I handle it optionally: if it shows, I wait for its view and tap its CTA. After that, SellingHomeFragment's fulfilment footer must actually be shown before I tap it, so I wait on isShown and not just on the fragment existing. The seller details open as a bottom sheet in the dialog fragment manager, under SellerDetailsBottomSheetFragment.TAG. The SellerDetailFragment sits in the sheet's child fragment manager. Its list fills asynchronously, so I wait for more than one item rather than reading the first child too early.

To pin the header, I bind the list's first child with ItemSellerDetailHeaderBinding and compare sellerLogin to "erin-shop". This checks what the user sees, not an internal state. A screenshot named "seller-profile" records the sheet for visual review. The new imports cover the header binding, the seller and selling fragments, TextInputLayout and TfaSetupFragment.

Other changes depend on what the test reveals. The fake backend or fixtures probably need to answer seller-detail requests for a shop created during the test. The flow may also need to update the current user's login once the shop is opened. Either of these is possible, and I will confirm which once the test runs against the current code. The test should hold four things fixed: the pre-filled name, the renamed login after confirmation, Back from two-factor setup leading to the confirmation screen, and the header showing the shop's chosen name.